RegistrationFragment holds several single-use local variables that only carry a value to the next line. Examples are the intermediate string for the bundle CSC flag, the dialog reference that is created and then shown, the barcode display value, and the boolean regex match result that is then compared with true. They add noise to an already long class. The aim is a tidier fragment that behaves exactly as it does now.

Four places in the fragment assign a value to a local and use it once on the next line. In the response handling, bundlestrIsBundelCSC only feeds the "YES".equalsIgnoreCase check. The dialog builder creates mDialog just to call show on it. onActivityResult pulls barcodeValue out of the Barcode only to pass it to onQRSuccess. The auth code parsing stores m.find() in b and then tests b == true. None of these locals is read anywhere else in those blocks, so I can inline each one without changing the order in which things are evaluated.

The one I need to be careful with is the regex. m.find() moves the matcher forward, and m.group(0) depends on that call having succeeded. Putting find() straight into the if condition still calls it exactly once, before group, so authCode gets the same value. "YES".equalsIgnoreCase keeps the constant as the receiver, so a null isBundelCSC still gives false. Dropping the mDialog reference is fine only because nothing else keeps it for a later dismiss, and that holds inside this method. The isBundelCSC boolean itself stays, because the policy server check reads it. Since behaviour should not change, existing tests should pass unchanged. A quick check that a QR value containing a code shaped like four alphanumerics, a dash, then four more still fills in authCode would cover the one subtle spot.